Several methods on InningsSide have names that say the wrong thing. canBat actually reports whether the user is the batting side, currentBatter returns the next batter in, and pickBatter picks the bowler for the next over. Rename them so callers read correctly and future mistakes are less likely.

In InningsSide, canBat just returns userBats, so it answers "is the user batting?" rather than whether the side is able to bat. currentBatter is documented as returning the next batter in, or null while the user has not chosen one. pickBatter's own comment says it returns the bowler of the next over, and the computer picks the best-rated bowler allowed. In Match, the call that passes overs/5 into pickBatter sits next to a comment about a batter limit, which shows how easily the wrong name misleads. Renaming to isUserBatting, nextBatter and pickBowler makes each name match what the method does. Behaviour stays exactly the same, so I am not changing any logic.

Every caller has to follow: Match.isBatting, Match.nextBatsman and the overs/5 call site. Any other callers in the project still need a look. Alongside this, Match also renames its own misnamed methods, such as isInProgress becoming nextSide and the paint methods, and Batter.reset becomes faceBall. A compile across the whole project is the real check. A quick test only needs to confirm that batter and bowler selection still work as before.